The home feed's event collector should only respond to fullscreen toggles. Right now it also sends no-connection sheet events to a separate flag collector that does not belong with the feed's view model. Feed event handling should stay limited to the fullscreen toggle.

Today `FeedFlowCollector` builds a `route` with two entries. `SheetEvent.FullscreenToggle` goes to `EventCollector`, and `SheetEvent.NoConnection` goes to `FlagEventCollector`. Both are built with the `CoreXViewModel` passed in. The other collectors, `EventCollector`, `StateCollector` and `EventCollectSuspendLambda`, are moving from `ChatViewModel` to `CoreXViewModel`. I still need to check whether `FlagEventCollector` accepts a `CoreXViewModel`. If it doesn't, the no-connection branch probably cannot be wired to this view model. I'm dropping the route rather than retyping that collector, because the feed has no clear use for the flag it sets.

After the change, the feed uses the same single-route form as `ChatFlowCollector` and `MediaFlowCollector`. A `NoConnection` event that reaches this collector now matches no predicate. What happens then depends on how `route` handles an unmatched event, and I need to confirm that case is quiet rather than an error. I should also search for anything that relied on the feed setting the connection flag. A test should check two things: `FullscreenToggle` still reaches `EventCollector` with the given view model, and `NoConnection` no longer triggers `FlagEventCollector`.